The benefit summary screen has leftover clutter. It opens the same "PremierAccessPrefs" preferences a second time under a new local name, even though they are already loaded into a field. Its failure path also holds an empty Utah-specific check that does nothing. Please tidy this up without changing behaviour.

In onCreate, myPrefs is already assigned from getSharedPreferences("PremierAccessPrefs", MODE_PRIVATE). A few lines later, a local mPrefs fetches the same file again just to read PROGRAMID and GROUPSUBTYPE. Both refer to the same preferences file, so I read the two values straight from myPrefs and drop the local. The -1 defaults stay as they are. So does the check against program ids 6, 12, 13 and group subtype 12 that sets DynamicPDF to false, and its result cannot change.

In the branch where the benefit summary cannot be fetched, there is an if (isUtah) block with an empty body. It has no effect, so I delete it. The toast "There was a problem getting Benefit Summary" and the finish() call remain. isUtah itself may be used elsewhere, and that still needs a look before anyone removes it. No new test is needed; the existing behaviour for those program ids and for the failure path should stay the same.